When a purchase finishes without both purchase data and a signature, the billing screen closes silently and the game never learns the payment failed. When billing reports a failure, the game gets an empty message instead of the reason. Every failed purchase should reach the game's failure callback, with the real reason whenever one is given.

Right now, inAppBillingBuySuccsess only does anything useful when both purchaseData and signature are non-empty. In the else branch it just calls onBackPressed, so the payment callback is never fired and the caller waits forever. The comment above the check even says the screen closes without calling the callback. inAppBillingFailure does call payFail, but it passes an empty string even though it receives failMsg and logs it. The game can't tell one failure from another.

The fix is to call PaymentUtils.getInstance().getCallback().payFail("") before onBackPressed in the else branch, and to update the comment to match. I'm using an empty message there because no reason is available. In inAppBillingFailure I'll forward failMsg instead of the empty string. The payment test for a purchase that fails verification should now expect "fail Purchase signature verification failed" rather than a bare "fail ". I still need to check that getCallback() can't be null here. inAppBillingFailure already calls it unguarded, so it's probably fine.